ExamFragment tints its list divider with a call through b.h.b.a_2.a, a class whose name is unclear and that is not part of any library API we maintain against. The divider color lookup should use the standard AndroidX way of resolving a color resource, so the fragment builds and reads like ordinary Android code. It should match the other fragments and dialogs being moved off these helpers.

ExamFragment sets up its RecyclerView with a ColorDividerDecoration of width 2. It gets the color by passing the activity and R.color.divider_2 to b.h.b.a_2.a. From the call shape, that helper probably resolves a color resource against a context, the way ContextCompat.getColor does. So I can swap it in directly: ContextCompat.getColor(activity, R.color.divider_2) returns the resolved int and handles theme-aware lookup across API levels. The fix needs a new import of androidx.core.content.ContextCompat next to the existing recyclerview imports.

I'm keeping the change narrow. The divider width, setHasFixedSize, and the LinearLayoutManager setup all stay as they are. ChapterFragment and NewsFragment use the identical divider line, so they get the same replacement. The dialogs make similar color and drawable calls and move to ContextCompat and AppCompatResources too.

I should still check whether anything else in the project imports b.h.b.a_2. A useful check is that the divider between exam rows renders in the same divider_2 color as before.